Several local names across the app and its tests are vague or misspelled, such as `pustIsQuote`, `list` for an `OrderBean`, `no`, `d`, `number` for an image code, and `view` for a view id. The task is to rename them so each says what it holds, making the code easier to read, with no change in behaviour.

In the test helper `shown`, the int parameter is called `view` and is then passed to `holder.getView(view)`. A reader can take that for a View instance when it is a resource id. I plan to rename it `viewId`, which fits what `getView` expects. This is a pure rename inside one private method, so there are no callers outside the method to update. The existing tests that pass ids such as R.id constants keep working as they are.

This is part of a wider naming pass. In `HomeSupplyAdapter` the typo `pustIsQuote` becomes `pushIsQuote`. `OrderBean list` in `SupplyFragment` becomes `orderBean`. `OilPanel` and `ModPhoneActivity` get clearer locals too, and `FleetTest.row` becomes `record`. Because `row` is a method, I still need to update its callers. No logic or strings change anywhere, so the existing tests should pass unchanged and no new test is needed.